Several members of IdServiceClient have names that describe a single identifier, or are vague, even though the class is really a generic settings-backed ID client. Callers such as ProviderFactory are harder to read as a result. The members should get clearer, consistent names, with behaviour left exactly as it is.

ProviderFactory currently checks IdServiceClient.serviceAvailable and reads cachedOaid. If that is null, it calls startAsyncFetchOAID(0, null). If no observer exists yet, it creates an IdContentObserver bound to the static instance and registers it on the static context's content resolver. It then reads cachedOaid again. These names describe an OAID-specific fetch, while the class behaves as a general settings-backed client. The field names observer and context are also too vague to tell apart from other contexts and observers. I am renaming cachedOaid to cachedValue, startAsyncFetchOAID to sendRequest, observer to settingsObserver, context to appContext, and IdContentObserver to SettingsObserver.

This is a pure rename. The control flow, the arguments (0, null), the registerContentObserver call with notifyForDescendants true, and the decoded Uri string all stay as they are. The local oaid variable keeps its name, because ProviderFactory still returns an OAID. IdServiceClient and the observer class have to change to match, and I still need to search for any other references to the old names. A test should confirm the same flow as before: a cached value is returned as-is, and a null cache triggers one request, registers one observer, and then re-reads the cache.